When I open an achievement report and push it from the share dialog, the push screen does not get the author's details. Its user id stays empty, so the push cannot be addressed. Pushing from the report should carry the report author's nickname and user id.

In the share handler's "push" branch, AchieveReportActivity takes the nickname link, nickname and user id from `record`. It stores the link in PushValueSingleton and passes the other two to ToPushUtil.toAnalyzeAchievementPush. This report screen loads its data by honor id into `myMap`. So `record` is probably not the object that holds this report's author, and the push screen ends up with an empty user id. The fix is to read the nickname and user id from `myMap` through getNick_name and getUser_id, which is the data the screen actually shows. `myMap` has no nickname link, so I set the link in the singleton to an empty string rather than keep a value that could be stale or unrelated. The "transmit" branch and the snapshot branch stay as they are.

The test opens the report and taps the share text view. It then taps the push option in the latest dialog. It should check that the next activity is PushActivity and that PushValueSingleton's user id is not empty.